Deduplicating gateway events within an epsilon window does not work. The grouping key divides visibleAt by epsilonSeconds as a double, so nearby timestamps (125 and 126 with epsilon 60) get different fractional keys and never collapse. An epsilon of 0 yields infinite or NaN keys. Events in the same bucket should share a key, and epsilon 0 should behave sensibly.

Right now the grouping function returns a Tuple2 of the bssid and visibleAt divided by epsilonSeconds$1 in double arithmetic. The quotient is fractional, so nearly every distinct visibleAt gets its own key, and the distinctForEpsilon grouping does almost no bucketing. With epsilon 0 the quotient comes out infinite or NaN; a NaN boxed key probably makes grouping misbehave. I want an integral bucket instead: 125/60 should give 2.

I'll use Math.floorDiv on longs rather than plain / so negative visibleAt values still bucket toward negative infinity. That keeps every window the same width. For epsilon 0 I'll key on visibleAt itself, which means exact-timestamp dedup, instead of letting floorDiv throw. The key's boxed type changes from Double to Long. Anything that reads these keys probably needs a check that it doesn't expect a Double. Tests should cover 125 and 126 with epsilon 60 sharing key 2, 120 and 179 sharing a key while 180 does not, a negative visibleAt, and epsilon 0.